Many request methods in the `ServerApi` Retrofit interface declare their string parameters as non-null, even when the value is often missing: no last name, no calling code, no social login, no keyword, no seller zone, and so on. Callers then have to force-unwrap or pass placeholder values just to compile. That clutters the code, risks crashes, and can send empty fields the backend never asked for. The interface should accept absent values wherever the backend treats a parameter as optional. It should also accept read-only lists for review images, so callers can pass data as they hold it.

Right now `ServerApi` types almost every `@Field` and `@Query` string as a Kotlin `String`. Login, register, send SMS, password reset, SMS login, social callback, address create and update, user info, category and product listing, order verification, order filtering, reviews, returns, cart options, seller search, Stripe and quotation requests are all built this way. The data feeding these calls often isn't non-null. The bean types such as `AddressBean.AddressesBean`, `ProductListBean` and `WishSellerListBean` are plain Java classes whose getters return unannotated `String`. Form inputs and view-model state for things like sort, order, keyword or seller zone are naturally nullable. So every call site has to choose between `!!` and substituting `""`. Neither says what we mean.

Retrofit already handles absence well. For `@Field` and `@Query`, a null argument is left out of the request, so the parameter is simply not sent. That is usually what the backend expects for an optional filter or an unused social login field. A substituted empty string instead sends `calling_code=` or `keyword=`, which the server may read as a real empty value. So I'll make the optional parameters `String?`. I won't wrap them in defaults or helper overloads, because nullability on the interface is the honest contract and lets Retrofit do the omission.

I'm keeping parameters that are clearly always required non-null, to preserve that signal: `account` and `password` on login, `telephone`, `password` and `confirm_password` on register, `address_1` and `firstname` on addresses, `uid` and `access_token` on the social callback, and `sort` on the product recommendation. Primitive fields like `zone_id`, `country_id` and `newsletter` stay `Int`. On `addReview`, `images` changes from `MutableList<String>` to `List<String>`. The method only reads the list, and requiring a mutable one forces callers to copy read-only collections for no reason.

There is one edge case I need to watch. Three quotation methods take a `@Path("id")` that becomes `String?`, as does `getSellerAllCategory`. Retrofit does not omit a null path value; it rejects the call with an error. The nullable type only removes the compile-time friction, so those call sites still need to guard against a missing id before calling. The `seller_label_ids` defaults on `getSellerStore` and `getSearchSeller` stay `""`, so by default they still send an empty value rather than omitting the parameter. I'm leaving that behaviour as is for now.

Other code has to follow. The view model's `getProductListPage` takes these values, and I'm giving its parameters camelCase names that mirror the API: `categoryId`, `sellerId`, `groupSale`, `sellerZoneId` and `keyword` instead of `filterKey`. The call in `ProductListFragment` moves to those named arguments. Existing call sites that added `!!` or `?: ""` only to satisfy the old signatures can be simplified, though each one still needs a look. Some may rely on an empty string being sent, and changing them to null would drop the field.

For tests, a MockWebServer-backed check should pin the wire behaviour. Calling `login` with a null `social_provider` must produce a form body without that key. Calling `getProductList` with a null `keyword` must produce a URL without a `keyword` query. Passing a non-null value must still send it unchanged. A further case should confirm that `addReview` accepts an immutable `listOf(...)` and encodes each entry as `images[]`.